When I send a gift from my bag (backpack) in a live room, the bag still shows the old count for that item afterwards. The room does register the send, but the bag view never hears about it. It should show the reduced quantity right away after my own bag gift goes out. Otherwise users think they still have items they have already used.

In BaseRoomActivity, the gift-received handler does several things. It remembers the sender and recipient names and updates the sender's balance. It adds a chat line built from giftinfo's sender id and name, recipient name, gift count and gift name, then updates the UI on the main thread. Nothing in that path tells the bag that an item was spent. The bag keeps whatever count it last loaded. I read an empty getGiftname() as the sign of a bag item: a gift that isn't in the catalogue.

I'll post a NotifyBagCountEvent over EventBus carrying getGiftid() and the parsed getGiftcount(). I'll post it only when isMe(getFromid()) is true and the name is empty, so gifts from other users and normal catalogue gifts leave the bag alone. EventBus fits because the room already posts events this way. It also keeps the activity from reaching into the bag UI directly. The event class has to exist, and the bag view has to subscribe and subtract the count, drop the entry at zero, and probably do it on the main thread. Integer.parseInt will throw if getGiftcount() is not numeric, so that field's format still needs checking. A test should pin down that the event fires only for my own, name-less gifts and carries the right id and count.